Bulk lookups of tasks by id in AndroidTasksDataSource fail. The id filter is built without its " IN (" part, so the SQL comes out malformed. Any operation that reads or touches several tasks by id in chunks breaks. These queries need valid SQL so batched id operations work again.

Right now the selection string in the chunked id loop joins idColumn directly to the comma-separated placeholders and then appends a closing parenthesis. The result looks like "_id?,?,?)" followed by " AND (extraClause)". That is not valid SQL. It probably makes the content provider query fail or match nothing for every chunk. The cause is the empty string appended between the column and the placeholders, where the " IN (" operator belongs. The fix is to put " IN (" back in that spot. The balanced parentheses then match the closing ")" that is already there. I am keeping the existing joinToString and StringBuilder approach instead of restructuring the query, because the rest of the loop already builds idArgs to line up with those placeholders.

Edge cases include a chunk holding a single id, which should give "col IN (?)". The extraClause wrapping should also stay intact. Other places in the file may assemble IN clauses the same way, and I still need to look for them. A test should pin down the exact selection string for a multi-id chunk, and check that the argument count equals the number of placeholders.